The application singleton's accessor for the current user is called getUser_2. The name does not say that it returns the signed-in account, so readers have to guess what it gives back. Every call site that stamps a user id onto a request should read clearly as "the signed-in user's id". Behaviour must not change: the same user, the same ids, the same null guard.

Right now StoActivity stamps MyApplication.getInstance().getUser_2().getId() onto each StoCommitBean it builds: the no-company submit, the company submit, and the queryBasicBean set up during initialisation. A comment before the first use explains the record is tied to the user that getUser_2 returns. Many other screens use the same pattern, including review forms, order and commission requests, cancel requests, the Accounts order helper, and the fiat buy flow, which also checks the accessor for null before opening. The name getUser_2 is unclear and does not say it means the signed-in account.

I'll rename the accessor to getSignedInUser on MyApplication and update every caller, including the comments that name it. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing. Each caller keeps its own conversion: some pass the id as is, others add an empty string to get a String, and that stays. The null check in OptionalBuyItemFragment has to keep the same meaning. Other callers outside these files still need a search. A test should confirm that the id each request carries equals the signed-in user's id, as it did before.